The image viewer fragment is out of step with the shared utility code it relies on. It imports AppUtils from a package that is moving, and it calls the delete-success use case in an older style that takes a single Uri. It should compile and behave as before against the consolidated util package and the use case's current calling convention, so the viewer keeps working through the wider cleanup.

Right now onViewCreated takes the optional uri string, turns it into a Uri with the androidx toUri extension, and passes it to repository.execute. It then launches the resulting flow in lifecycleScope. AppUtils comes from app.util, and other callers are moving to a single util.AppUtils that also offers fragmentParameters. I'm switching the import to util.AppUtils and keeping the setBackgroundColorRes call. The use case is now invoked directly with a set of strings, so I pass setOf(it) and can drop the toUri import. The null-uri behaviour stays as it is: the use case is skipped, but Glide is still asked to load null.

I also want the PhotoView lookup to fail right away if image_view_image is missing, so I add a non-null assertion instead of carrying a nullable forward. I still need to check that DeleteSuccessDownloadUseCase's invoke really takes a Set of strings and returns a Flow. A test should confirm that a present uri reaches the use case as a one-element set and that a null uri never triggers it.